When a customer taps the street field on the add-address form, the address search opens but cannot look anything up. The repository behind the predictions never gets a Places client, even after Places is set up with the app's key. Typing part of a street and a house number should list matching addresses, and picking one should fill in the form.

Right now placesEntryPointsDependencies builds a NativePlacesKeysRepository and, separately, a fresh PlacesRepositoryImpl, and passes both to PlacesEntryPointsDependencies. The keys repository's init sets Places up, but nothing then hands a client to the repository. The SDK only gives out a client after setup, and the repository needs a client for every prediction and place lookup, so search can't work. Building the client when the repository is constructed won't do, because that happens before init has run. So I'm adding a small PlacesKeysRepository in the DI package. It delegates to the native one and, after init completes, sets placesClient from PlacesClients.create. It has to receive the same PlacesRepositoryImpl instance that goes into the dependencies, so I create that instance once and pass it to both.

The view model probably needs to start its session only after this init. That ordering still needs a look. In AddressFormViewModel, the validator's subscribe and doOnSubscribe call clearFields, which would wipe a picked address, so they should call clearErrors. The account-address test should pin this: tap the street field, wait until Places is initialized, type "neuve 12", and assert that the row reads "Rue Neuve 12" / "1000 Brussels, Belgium". After picking it, the address should be saved.